When the Tjz refund list is asked for a project's refunds with bill lines (qryFlag 1), each refund is supposed to carry the settlement-bill lines it refunded, including the item code and name, the amount, the local-currency amount and the bill number. Today those lines almost never appear. They show up only in the rare case where a refund's id happens to equal its bill's id. Each refund row should list exactly its own lines, and a refund with no lines should have no item list. Downstream consumers of the project refund view rely on these lines.

In FscRefundOrderListQueryByTjzAbilityServiceImpl, the items come from fscOrderItemMapper.qryRefundOrderItemListByTjz and are collected into orderItemListMap keyed by getFscOrderId. The loop over the page rows then looks each row up by its refund id. The existing comment says this outright: lines appear only where the bill id and the refund id share a value. In real data they almost never do, so every refund comes back without its bill lines. Nothing fails loudly. It is a silent empty.

There are two ways to make the keys agree. I could keep grouping by bill id and look rows up by their fscOrderId instead. That would hand each refund every line on its bill, including lines that belong to other refunds against the same bill. The line table carries a refund_id column, so the right key is the refund itself. I am changing the grouping to getRefundId and leaving the lookup alone. I am also rewriting the comment, because it would otherwise describe a mismatch that no longer exists.

Edge cases. A refund with no lines finds no map entry. The test should confirm that its itemList stays null rather than becoming an empty array. Collectors.groupingBy rejects a null key, so a line with no refund_id would throw. The mapper query probably filters on refund ids, which would rule that out, but that still needs a look. The local-amount and fscOrderNo enrichment that happens per item after the lookup should not need to change, though I'll confirm it reads the bill number from the item or the row consistently.

For the test in CommonPart063RoundNineMoreJobsTest, indexRefund has to give each indexed row a fscOrderId and fscOrderNo. I'm using refund + 9 and "JS" + (refund + 9). That offset deliberately differs from the refund id and from the neighbouring refund h + 1, so the old grouping would produce nothing. I then insert two fsc_order_item rows for refund h on bill h + 9: 钢管 with amount 80 and 阀门 with amount 70. Next I query the same project with qryFlag 1. The pay-order-line assertions already in the test keep their role, and the test name now covers both kinds of lines.

The test should pin down several things. One row has a null itemList: the second refund, which has no lines. The other row holds exactly the two lines, in any order. Each line reads as sku id/name/amount/local amount/bill number, giving 80/560 and 70/490 with "JS" + (h + 9). The local figures follow the same sevenfold rate the pay-order assertions already expect. I'm relying on the response ordering to put the refund without lines first, matching the index positions the assertions use. That ordering is worth checking, since a change in sort order would make the test look wrong for the wrong reason.